The custom stardate parser and its sibling parsers and formatters read their integer settings through a class from an unrelated measurement package. That class has opaque single-letter methods, and the code calls both `e` and `f` for what looks like the same job. Anyone reading the parser cannot tell where a preference value comes from. I want these reads to go through one clearly named helper that belongs to the app, with behaviour unchanged, so the preference code can be understood and maintained.

Right now the custom parser fetches five integer settings through `c4_2.f`: stardate type, days per year, zero point, stardate timezone, and CDT timezone. Each call passes the context, an integer resource holding the default, the context again, and the key string looked up from resources. Other files do the same kind of lookup, some with `c4_2.f` and some with `c4_2.e`. The import points into a Google measurement package, and nothing in the name says it reads app preferences. I'll switch every call site to `AppHelpers.getIntPref` with exactly the same four arguments. That keeps the change mechanical, and the resource IDs, key strings and resulting values all stay as they are.

The main risk is that `e` and `f` might not behave identically, for example one parsing a stored string and the other reading a stored int. Before merging them into one helper I still need to check both bodies and confirm they return the same result for the same inputs. The redundant double context argument stays for now, so every caller keeps the same shape. The other parsers, formatters, the widget and `AlarmScheduler` need the same swap. `AlarmScheduler` also needs its formatter references renamed, and its `m0_2` import is then unused. A test should show that each parser returns the stored value when a preference is set, and the resource default when it is not, before and after the switch.